The audit-state accessors on the anchor profile view model have names that say the opposite of what they check. `isAuditPassed` is true when any item has failed, and `isAuditFailed` is true when items are not yet reviewed. Code in the registration screen, in the submit-enabled logic and in the comments follows these misleading names. That makes the submit gating, the "under review" toast and the video reset after re-recording hard to read and easy to break. The accessor names and the surrounding comments should describe what is actually checked, with no change in behaviour.

Today `isAuditPassed` returns `auditResultLiveData.value?.hasAnyFailed() == true` and `isAuditFailed` returns `isNotReviewed() == true`. The registration activity uses them in three places. When a video recording comes back, it resets the video state to NOT_REVIEW if `isAuditFailed`. In `confirmSubmit`, when submit is disabled, it shows the failed fields if either flag is true. In the missing-field check, it shows the "under review" toast when neither is true. `updateSubmitEnabled` also needs `isAuditFailed`. The comments repeat the wrong reading: one says "a failed video review is reset" and another says "a failed or passed review names the field". So the behaviour is consistent, but anyone reading it would think it is wrong.

I'm renaming rather than changing the bodies. The logic that gates on these conditions seems to be what's intended. If I flipped the bodies to match the old names, that would change when submit is enabled and when the video resets, which is not what I want. So `isAuditPassed` becomes `hasAuditFailures` and `isAuditFailed` becomes `isAuditNotReviewed`. The two bodies stay as they are.

Every call site has to move to the new names. That covers the activity's three uses and `updateSubmitEnabled`, with comments rewritten to match. Anything else in the project that refers to the old names probably needs updating as well, and I should check for that, including any data-binding layouts. Argument order in the `or` and `||` expressions doesn't matter. Tests should pin the truth table. With a null audit response, both accessors are false and the "under review" branch is taken. A response with any failed item sets only `hasAuditFailures`. A not-reviewed response sets `isAuditNotReviewed`, and in that case a new recording resets the video state to NOT_REVIEW.